On the forgot-password screen, ticking "show password" should make the new password readable as normal text. Today the field's input type is set to a text variation with no input class, so the field does not get a proper visible-text mode. Separately, the screen's response handler is kept in a class-wide field, so it can outlive the screen and is shared between instances. Both should behave correctly per screen.

In the checkbox listener, the checked branch sets the input type of mEditTextNewPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The comment on the hidden branch already says TYPE_CLASS_TEXT has to be combined with the password variation, and the visible branch breaks that rule. I'll OR TYPE_CLASS_TEXT into the visible case so both branches follow the same rule. A test should toggle the checkbox and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. The unchecked branch's value should not change.

The handler is a private static field. Each request assigns it a new anonymous Handler, and that Handler holds a reference to the activity. Because the field is static, the last handler, and with it the activity, stays reachable after the screen is destroyed. It is also shared by every instance of the screen. Making it a plain instance field ties it to one activity. The two requests in this activity still share and replace it, as before, so I only drop "static" from the comment above the assignment. I should also check that nothing outside this class reads the field statically.